In the password list screen, every time the delete path re-runs page initialisation, and every time delete/edit mode is toggled, another observer gets attached to the password list. Over time each list update triggers many duplicate callbacks and repeated list submissions. Each handler should be attached only once for the fragment's lifetime, so toggling modes or deleting doesn't pile up work.

Right now initPage sets the adapter and then calls mViewModel.allPassword.observe(this). The existing comment already admits the delete path calls initPage again, so each call stacks another observer owned by the fragment. The delete-toggle function does the same. It flips showDelete, calls changeDelete, and then observes allPassword again just to call mAdapter.submitList. Since the owner is the fragment itself, these observers live until the fragment is destroyed and all of them fire on every emission. I'll keep two boolean fields, pageObserved and editObserved. initPage still assigns the adapter on every call, then returns early once pageObserved is set. The toggle registers its submitList observer only the first time.

I'm choosing to guard over switching the owner to viewLifecycleOwner or removing observers. Those changes would shift lifecycle semantics I haven't checked across the rest of the fragment. Guards keep behaviour identical for the first registration. Two caveats. First, because the flags are instance fields, a recreated view on the same fragment instance won't re-observe, but the owner is the fragment, so the original observers survive anyway. Second, any code after the observe block in initPage would be skipped on repeat calls, so I need to check that nothing else there must re-run. A test should toggle delete mode and delete repeatedly, then assert that one emission causes one callback per handler.